The registration form on the opening screen accepts any phone number, so a short value like "0812" can be saved. A registration with an invalid number should be rejected with "Nomor HP tidak valid" and nothing stored. The test must prove this before the valid submission goes through.

The existing test in sc_openingTest already covers the empty-fields path. Tapping Btn_daftar with blanks gives "Semua kolom pendaftaran wajib diisi" and leaves the registrations table empty. After that it fills in a full number and expects a row for "Nur Hidayah". Nothing checks what happens to a plainly too-short phone number. The form probably needs a format or length check before it submits, so the test should lock that rule down.

I am adding the invalid case inside the same flow rather than writing a separate test. The rest of the form is already filled, so the phone number is the only thing that can cause the rejection. I type "0812" along with the school, tap, and assert the label reads "Nomor HP tidak valid" and registrations is still empty. Then I type the valid "081299990000" and keep the original success assertions, which shows the error does not block a corrected retry. The exact length threshold belongs to the validation itself. This test only pins down one value that is clearly too short and one that is accepted.